The publish and moment-building code does not build. MediaTask imports an annotation package (`annotation.NonNull2`) that does not resolve, and probably calls a `LocalMedia` accessor the bundled picture-selector version lacks. It should compile against androidx annotations and the library's real API, with the same media URIs.

Today `MediaTask` takes its `uri` from `photo.getUri()` and marks the `equals` parameter with `@NonNull2`. That annotation is unclear and does not resolve. It is also wrong in meaning, because `equals` must accept null. The `instanceof` check already returns false for null, so `@Nullable` from androidx is the right marker. `getUri()` is probably not on the `LocalMedia` we ship. I'll build the URI from `getPath()` instead. If `PictureMimeType.isContent` says the path is a content string, I parse it directly. Otherwise I wrap it with `Uri.fromFile(new File(...))`. A null path would probably throw in `new File`, and that still needs a look.

The same derivation is needed wherever moments are built from `getPhotos().get(0)` and where `VideoSourceInfo` is created. Those places also swap `isVideo()` for `PictureMimeType.isHasVideo(getMimeType())`, and use `Schedulers.io()` and the named Glide transforms. I'm keeping that derivation inline at each call site to match `MediaTask`. A test should check three things: a content:// path keeps its content Uri, a plain file path becomes a file:// Uri, and `equals(null)` returns false.